Every sign-in handler reports its outcome, successes included, through a callback named `onError` on an `ErrorListener`. A successful login going through "onError" misleads anyone who reads or implements it. The listener should name what it actually delivers, a login result or an error, and every caller should follow.

The callback interface takes a nullable `LoginResult` and a nullable `Throwable`. By its own doc comment it carries a result with no error on success and an error otherwise. In the GitHub handler, the token-fetch success path calls `callback?.onError(result, null)`. The failure paths, a rejected fetch, an empty `access_token` and a cancelled request with code 100, also call `onError` with a `GameStateException`. The method name only fits half of those uses. The Google Play code even needs a comment to explain that success goes through `onError`.

I'll rename the interface to `LoginListener` and its method to `onResult`. The signature stays the same, so the message texts and arguments in each handler don't change. I'm not splitting it into separate success and failure methods, because `ResultCallbackAdapter` already sorts the pair by "result present and no error". A split would change that contract.

Every handler has to move to the new name: Facebook, VK, Google, Google Play, Huawei and the unavailable-platform stubs. So do the adapter, its test, and any imports of `callbacks.ErrorListener`. The adapter test should still show three things. Only a result with a null error reaches the success handler. A result paired with an error goes to the error handler. A call where both are null doesn't count as a success.